The shared sample club card and similar defaults use a project-specific empty-list singleton, EmptyList3.INSTANCE, where they could use the standard Kotlin empty list. The empty-list defaults should come from the standard library, so that the project no longer depends on that unclear helper and its behaviour matches every other empty list.

Right now ClubCardComposables builds SAMPLE_CLUB, a shared ClubCardModel constant, with EmptyList3.INSTANCE as its last argument. Nothing in the name tells a reader what EmptyList3 is beyond being an empty list. The same singleton shows up elsewhere: a CardData in ComposeCard's static block, the Segments default, the Koin secondary-types list, a view-model reset, a flow emission and an impression-listener snapshot. I want one consistent source. In this Java class the natural replacement is CollectionsKt.emptyList(), with kotlin.collections.CollectionsKt imported. The Kotlin call sites use emptyList<Nothing>().

The edge case is equality and identity. Code that compares by reference against EmptyList3, or checks its type, would behave differently, so I still need to search for such checks. The standard empty list equals any other empty List, so structural comparisons should hold. A test should pin down that SAMPLE_CLUB's list is empty and equals emptyList(), and that the card still renders the sample the same way.